The podcast list screen's toolbar menu has no test coverage. Today nothing checks that choosing refresh shows a progress spinner in place of the item. Nothing checks that the spinner goes away once the feed reloads and the list is repopulated. Nothing checks that the preferences entry opens the podcast preferences screen. I want a test that pins down these behaviours, so that a regression in the list menu fails the build rather than reaching users.

The test class for the podcast list screen already opens the screen with open(), advances time with host.settle, counts list entries with rows, and inspects each row's menu. It exercises playback, downloads and broadcasts, but never the toolbar menu. Refresh probably works by expanding the refresh item's action view into a spinner and collapsing it when loading finishes. That makes the expanded state of the MenuItem the thing to observe. I don't need to look for a ProgressBar in the view tree.

I'll find the refresh item through the Toolbar's own menu (R.id.toolbar, R.id.refresh) and not a RoboMenuItem. The action-view state only exists on the real inflated item. Calling onOptionsItemSelected with it should expand it at once. Loading is asynchronous, so I settle in 100 ms steps, up to 40 times, and stop early once it collapses. Then I assert it is collapsed and that the list still shows 3 rows. That catches a spinner that never clears and a refresh that empties the list. The loop bound keeps a broken refresh from hanging the test.

Preferences only needs its id to be dispatched, so a RoboMenuItem with R.id.preferences is enough. Then shadowOf(podcast).getNextStartedActivity() should point at PodcastPreferences. The new imports are assertFalse, Toolbar and MenuItem. No production code changes are planned. If refresh doesn't actually use an action view, the test will show it.